The Koin definition that builds the card-change repository returns a plain Any. As a result, the type it really produces is only known where it gets registered. The definition itself should declare the concrete repository it returns, so callers and registrations get real type checking. Its doc comment should stop describing it as untyped.

CardChangeRepositoryDefinition implements Function2<Scope, ParametersHolder, Any>. Its invoke resolves GetUserSavedUseCase from the scope and returns a new CardChangeRepositoryImpl, but it is declared to return Any. So the compiler cannot confirm that whatever registers it binds a matching type. The doc comment even says the registration sets the type. The sibling definitions for debit, message, offer, offer-file, sign-in and FCM token are all being narrowed the same way, so this one should match them.

I'm narrowing the generic argument and the invoke return type to CardChangeRepositoryImpl rather than to the repository interface. That mirrors the existing *Factory objects, which already return their Impl types. The body does not change. I'll drop the "Typed Any" sentence from the doc comment. Registration sites that cast or relied on Any probably need a look so they still compile and bind the intended interface. A test should resolve the repository from a scope that has a GetUserSavedUseCase and assert it is a CardChangeRepositoryImpl.